When a user signs in with "stay logged in" checked, the password is written as a plain entry in the general "app_inf" preferences, next to the login id, email, country and other settings. Every other part of the app reads it from there too. The password should no longer be kept in that shared preferences file. Saving, clearing and checking the saved login must still work as before.

Right now this Login class writes "login_pw" into the "app_inf" editor in three places: when "stay" is set, when "stay" is off (cleared to ""), and on the email login path (cleared to ""). It then reads it back with prefs.getString("login_pw", "") to decide whether the entered id and password match the remembered ones. The other Login variant and Remote5LG_CAC do the same. Remote5LG_CAC reads the password when building info and writes it in setinfo. So I need to route every read and write of this one key through a single Config.get/Config.set helper that takes a Context, in all those files at once. Otherwise one side would read a value the other side never writes.

Only the password moves. login_id, login_email and the editor.apply() calls stay on "app_inf". Config.get needs to return "" when nothing is stored, because the match check calls "".compareTo(login_pw) and equals on it, and a null would throw. Cleared values are still set to "" rather than removed, to keep that check unchanged. A test should sign in with "stay" checked, then assert that "app_inf" holds no "login_pw", and that the next launch still works.